The radiation methods report what they depend on as kinds of station gage, not as the quantities the meteorologic model computes. The FAO longwave method asks for separate dew point temperature and humidity inputs, but in the model both come from the dew point method. Required inputs should name computed quantities, so the model can order its methods and check that every dependency has a provider.

Right now `FaoLongwaveRadiation.getRequiredTypes2` builds a set of `MetStation` values. It always adds `AIR_TEMPERATURE`, then adds `DEW_POINT_TEMPERATURE` for the dew point vapor pressure type or `HUMIDITY` for relative humidity, and nothing for any other type. Those are station kinds, but the model keeps one method per computed quantity. No method produces "humidity" on its own; the dew point method supplies both. So the dependency should be on a quantity enum, and I'm introducing `Measure` for that. Both the `DEW_POINT` and `RELATIVE_HUMIDITY` branches then map to `Measure.DEW_POINT`. I'm keeping the switch instead of collapsing it, because other vapor pressure types still add nothing.

The abstract `getRequiredTypes` in `LongwaveRadiationBase` and `getStations` in `ShortwaveRadiationBase` change their return type to `Collection<? extends Measure>`. Every override has to follow: Hargreaves, gridded Hargreaves, Shapiro and the interpolated longwave element. Callers that read these sets probably also need to be moved to `Measure` and checked. A test should confirm that the FAO method returns {AIR_TEMPERATURE, DEW_POINT} for both dew point and relative humidity, and only AIR_TEMPERATURE for any other type.